The health-metric fragments for blood glucose, blood pressure, blood oxygen, heart rate and temperature use throwaway local names such as intent1, intent2, intent3, response2, mlist2 and bundle3. In the glucose fragment, one click handler declares intent1 twice, in two different switch cases, for two different screens. The numbered suffixes say nothing about what each variable holds, and the fragments are inconsistent with one another. The wanted outcome is descriptive, uniform local names across these fragments, with no change in behaviour, so the shared click and response code is easier to read and compare.

In the glucose fragment's click handler, when MyBluetoooth.isConnected is false, the measure case builds an Intent to EquipmentListActivity named intent1. It carries mType 3 and a bundle with type 2. The layoutHealthInput case then declares another intent1, this one for HealthInputActivity, carrying partyId and PERF_INDEX 3. The response handler for req_code_first parses the trend JSON into response2 and loops over its glucose list. None of these names says what the variable holds, and reusing intent1 for two unrelated screens hides the fact that they are separate objects. The sibling fragments have the same habit, each with its own number.

I rename by role, using one scheme in every fragment. The equipment-list intent becomes equipmentIntent, the health-input intent becomes inputIntent and the parsed trend response becomes trendResponse. In the heart-rate fragment, the y-axis label list becomes yValues. In the temperature fragment, bundle3 becomes bundle, to match the others. I keep the work to renames and do not pull the repeated intent-building into a shared helper. The extras differ in each fragment (mType, type, PERF_INDEX), and a helper would change structure in five places for little gain. Renaming keeps the review trivial.

The risk is scoping. Switch cases share one block scope unless they are braced, so any new name must not clash with a local in another case. In the glucose handler, the equipment intent is declared inside the else block, and that is probably why intent1 could be declared a second time. Distinct names avoid the question either way. Every later use of each renamed variable has to be updated: putExtra, startActivity, the getContent checks and the for-each loop. No extra keys or values change. A test, where one exists, should check that each click still starts the same activity with the same extras, and that trend parsing still fills key 1 of arrayListHashMap as before.